AuthorizedEntityV1's equals, like equals in many sibling domain and storage classes, relies on `ob.d` from an unrelated ML Kit barcode package to compare fields. Equality in our auth and token types should not depend on an opaque internal of a vision library. The wanted outcome is the same null-aware field equality, with no reliance on that package.

Right now equals in AuthorizedEntityV1 checks accessToken, refreshToken and domainConfig through `ob.d`. `ob` lives in the mlkit_vision_barcode internal package and has nothing to do with auth. Its name tells me nothing, and I only assume it is a null-safe equality helper from how it is used. The standard Kotlin runtime already offers `Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. So I switch each call to that, leave the comparison order and the early `return false` as they are, and drop the `ob` import. The `nb` import still has other uses, so it stays.

The same swap applies to the other entities and states that call `ob.d`: AuthorizedEntityV2, Authorized, AuthorizedState, Tokens, TokenResponseEntity, Failure and Normal. Primitive fields such as accessExpires keep their `==` checks. A test should pin down that equals still holds for identical instances, including null fields on both sides, and fails when any single compared field differs.